The splash ad manager, along with the banner, full-screen interstitial, reward video and SDK initializer classes, builds each debug log message in a throwaway local variable and then passes that variable to LogUtil on the next line. The pattern repeats in every ad callback: dismissed, shown, clicked, skipped and error. It adds noise, and in some places the variable names are misleading. I want these call sites tidied so that each message is written directly at its LogUtil call. Log text, tags, order and behaviour must stay exactly as they are.

Right now SplashAdManager uses the same two-step pattern at every log point. The slot setup, the pre-load log and each callback in the SplashAdInteractionListener (onAdDismissed, onAdShow, onAdClicked, onAdSkip, onError) first join logPrefix with a decoded fragment into a local String such as slotLog, logLoadAd, dismissedLog, shownLog, clickedLog, skippedLog or errorLog. The next line passes that local to LogUtil.debug or LogUtil.debugMessage with a decoded tag. Nothing else reads any of these locals. They exist only to be logged once.

This is purely a readability cleanup. The intermediate names don't add meaning, and some are actively misleading. In RewardVideoManager, for example, a local named mmAdError holds a plain log string inside callbacks that have nothing to do with errors. AdSdkInitializer goes further: it copies logPrefix into a local called prefix and also stores the tag in a variable before logging. Putting the concatenation straight into the LogUtil argument gives one statement per log and removes the misleading names.

I could instead rename the locals so they read better, or move message building into a helper. Both keep extra surface that nothing needs. The expressions are short concatenations that appear only once, so writing them inline is the smallest change that gets the result. I will keep the operand order exactly as it is: logPrefix first, then the decoded fragment, then any appended value such as this.slotId. I will also keep the same decoder per fragment, StringDecoder or SecondaryStringDecoder, and the same byte-array and index arguments. That way the produced strings are identical. The onError message runs over several lines and joins errorCode, externalErrorCode and errorMessage with separators. Its line breaks can stay, with the closing parenthesis of the LogUtil call moved to the end.

I need to be careful about evaluation order. Inlining means the tag argument's decode call is evaluated before the message concatenation, whereas now the message is built first. The decoders are probably side-effect free. If so, the order doesn't matter, but I should check that before relying on it. I am not touching the null checks on request or the notifyClose and notifyError calls that follow. In AdSdkInitializer, where the tag is declared before a try block around the apiValue log, I will leave that tag variable in place and inline only the message.

The same treatment applies in BannerAdManager, FullScreenInterstitialManager, RewardVideoManager and AdSdkInitializer, so the cleanup is consistent across the ad code. Other managers probably contain the same pattern and are worth a scan. A test should capture LogUtil output for each splash callback: dismissed, shown, clicked, skipped, and error with known codes and message. It should assert that the tag and the full message text match what the current code produces, and that the request notifications still fire in the same order.